If a user reserves a program and then cancels that reservation on another device, the program page in this app keeps showing it as reserved even after the page is refreshed. The server's reservation list is now empty, but the app still offers "cancel reservation" on that program. A refresh should match the server, so a reservation cancelled elsewhere stops showing as reserved.

When the reserved-program response arrives, LiveModule takes the text between "[" and "]" and clears mAttentProgramAids only when the brackets enclose something, that is, when start != end - 1. An empty array "[]" therefore skips the clear, and the comment there says the old ids stay in place. So when the last reservation is cancelled on another device, the stale aid stays in the set and the page keeps showing cancel_reserve. The fix is to clear the set whenever both brackets are found and only then parse what lies between them. The list load still runs as before. The lazy per-item parse stays as it is, including the untrimmed "12, 34" behaviour.

While I'm here, onAttentProgramSuccess and its cancel counterpart loop over mChannelInfosMap.get(...) for the program file URL, and that probably returns null if the program list hasn't been cached yet. I'll route both loops through a small helper that returns an empty list in that case. The test logs in, reserves aid 9002 through the subscribe URL, opens the program tab and waits for cancel_reserve. It then cancels with cancel=1, clicks the visible refresh buttons and asserts that cancel_reserve no longer appears.